When a drag on the scale selection view is cancelled, for example because a parent takes over the gesture, the indicator is left stuck mid-drag and the view still thinks it is dragging. It should settle back onto a valid scale point. Snapping also needs to stop failing when the view has no scale points.

Today onTouchEvent handles the down, move and up paths but has no case for ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel instead of an up. The dragging flag then stays true, and the indicator keeps whatever intermediate position the last move gave it. I want the cancel case to snap back to the current selection if a drag is in progress, then clear dragging. I'll pass selectedX into animateToIndex, which reuses the existing snap-and-clamp logic. The name animateToIndex is misleading: it takes an x coordinate and turns it into an index by subtracting getPaddingStart and dividing by itemSpacing with half-spacing rounding.

That snapping clamps against the list of points. With an empty points list, clamping to the first or last point probably fails, and cancel makes this path easier to reach. So animateToIndex should simply return early when points is empty. Tests should cover a cancel mid-drag restoring the prior selection and resetting dragging, a cancel while not dragging leaving the state alone, and animateToIndex on an empty scale not throwing.